The data-binding classes fill their view-id tables with hard-coded numeric resource ids such as 2131362029. These numbers are fixed to one build's resource table. If ids are reassigned, for example because a layout or resource is added, the bindings quietly point at the wrong views or at none. The tables should refer to view ids symbolically so they stay correct whenever resources change.

In McoRegisterNewBiometricFragmentBindingImpl, the static block fills sViewsWithIds with eight raw integer ids mapped to slots 2 through 9. The comment above it already names what each slot holds: closeButton, progress bar, title, detail, image, buttonsContainer, enableBiometrics and bioDoItLater. Nothing in the code connects those numbers to the names except that comment. The same literals show up in other bindings; for example, 2131362956 is used for the progress bar in the payment-methods binding too. If resource ids shift, every one of these tables breaks at the same time and no compiler error points to it. I'm replacing each literal with the matching R.id constant and importing au.com.jalreto.R, which FragmentSmsAndEmailBindingImpl already uses in part.

The slot numbers stay exactly the same. Only the keys change, so the constructor casts and mapBindings sizes are unaffected. I still need to check that every referenced id exists in the relevant layouts, such as close_button, enableBiometrics and bioDoItLater, and that each constant resolves to the view the comment describes. The same substitution is needed in the other binding classes that use literals. A test should inflate each layout and assert that every bound field is non-null and has the expected type.